The "contents gauge" entry in the side menu does nothing today: tapping it opens no screen. The measurement screens reached from the gauge also have no way back to it. They are shown without a back-stack entry, so going back leaves the user stuck on a finished measurement. A result needs to be able to return to the gauge and have it show an alert there, offer the shops, and keep the almost-empty reminder it set. Tapping that reminder's notification while the app is running should bring the user to the gauge.

Right now `openMenuEntry` switches on the entry id, but the switch has only a `default` branch, so `screen` stays null for every entry, including `R.id.menu_contents_gauge`. `popBackStack` simply calls `popBackStack()` on the support fragment manager. The measurement screens are placed in `R.id.main_content` without being added to the back stack. From one of them that call has nothing to pop, and the user stays where they are.

I'll keep a single `ContentsGaugeFragment`, created lazily by `getContentsGauge`. The menu case and every return path hand back that same instance. Because of that, a measurement result can set the gauge's show-alert-on-resume flag before the gauge comes back into view. I could instead push each measurement screen onto the back stack and let the normal pop do the work. But then back would walk through every intermediate step, when what I want is "leave the measurement, land on the gauge". So `popBackStack` still pops normally when the back stack has entries. Only when it is empty does it replace the content with the gauge.

That fallback needs guards. If the activity is finishing, if nothing is in `R.id.main_content`, if the shown fragment is already being removed, or if the gauge itself is showing, it returns and does nothing. A measurement can also be stopped because the user left the app, and that call arrives after the state has been saved. A plain `commit` could fail there, so this one transaction uses `commitAllowingStateLoss`. The flag setter only touches the gauge if it has been created, so calling it early is harmless.

There are a few small entry points for the measurement screens. `switchToContentsGauge` goes through `openMenuEntry`. `switchToShops` does the same with `R.id.menu_shops`, which still falls into `default` until the shops screen is added under issue 5. `setAlarm` keeps the last reminder. `onNewIntent` opens the gauge when the int extra "fragmentId" is 1, and the notification side has to send exactly that value. Whether `onNewIntent` is ever called depends on the activity's launch mode, which still needs a look. The first-run test now taps "Inhoudsmeter" instead of "EasyBlue" to toggle the menu. That is probably because the title shown there changes now that the gauge can be opened.

Tests should cover these cases:
- Calling `popBackStack` on a measurement screen with an empty back stack leaves the gauge in `R.id.main_content`.
- Calling it while the gauge is showing, or while the activity is finishing, changes nothing.
- Calling it after `onSaveInstanceState` does not throw.
- With a real back-stack entry, it still pops normally.
- A new intent with "fragmentId" 1 shows the gauge, and one without the extra does not.
- Opening the gauge twice from the menu reuses the same instance, so the alert flag set beforehand survives.